The parameter `cpunt` of `getUpdataState` in `QuestionDrawManage` is a misspelling of "count". It makes the method's signature and body harder to read and search. Rename it to `count` and keep the method's behaviour exactly the same.

`getUpdataState(String type, int cpunt)` uses its second parameter in two places. It is the last argument of the query that decides whether an update is needed, and it is the last argument of the update that repeats the same filter. In both places it goes in as `""+cpunt` beside the bank id, `"1"` and `type`. The name is only a typo. Renaming it to `count` changes neither the value bound into either query nor the order of the arguments, so the query and the update still match, as the existing comment requires.

The rename has to reach both uses or the code won't compile. A Java parameter name is not part of the call signature, so callers need no change. The misspelled method name `getUpdataState` stays as it is, because renaming it would touch every caller. There is no new behaviour for a test to pin down. A successful build, plus an unchanged query result for a given type and count, is enough.